The view binding classes look up child views through a project-local helper, ViewFinder2, using two differently named lookup methods. The bindings should use the standard AndroidX view binding lookup, so they follow the library's behaviour and stop depending on the custom finder.

In this binding, bind resolves comment_count, score and score_divider through ViewFinder2.findViewByIdRecursive, which is imported from the unnamed package. On the first null it breaks out of the missingId block with id holding the missing ID. A sibling binding for the same layout name calls ViewFinder2.findChildViewById instead, so the helper's API is already inconsistent across modules. The simplest fix is to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById. That keeps the rootView and id arguments and the null check. I swap the import rather than keep a wrapper.

The missingId block, the reassignment of id before each lookup, and the declared types stay as they are. Whether ViewBindings searches exactly the same depth as findViewByIdRecursive still needs a check. A test should bind a real inflated layout, check that each field resolves, and check that removing a view makes bind report that view's ID. The other binding classes need the same swap. After that I should look for any remaining use of ViewFinder2 before deciding its fate.